The add-submodule screen loses track of the chosen project and module whenever the activity is recreated, for example on rotation. The project and module names stay visible, but the form then submits without their ids. A module chosen for one project also stays selected after the user switches to a different project. The form also lets a sub-module go ahead with no module chosen. When a request fails for any reason other than a timeout, the "Please Wait..." dialog stays up and cannot be dismissed, so the screen is stuck. Picks should survive recreation, a module should be required, and failures should free the form.

Right now `projectId` and `moduleId` are plain fields. They are set only in the dialog item-click listeners: the project list sets `projectId` and the module list sets `moduleId`. `getParams` sends them as they are. After a recreation the EditTexts get their text back, but both fields go back to null, so the screen looks filled in while the request carries no ids. I'll write both values into the saved-state bundle and read them back in `onCreate`. The read-back comes after `initView` and `initListener`, so nothing there overwrites it. The module-add screen has the same problem with `projectId`, so it needs the same save and restore.

A second source of bad module ids is switching projects. The project click replaces `projectId` but leaves `moduleId` and the module text as they were. That lets a module from another project be submitted. Clearing `moduleId` and emptying `etProjectModule` on every project pick makes the user choose the module again for the new project. It also means the module field reads as empty from then on. That matters for the next point.

`validation()` checks the project name, description and the other fields through `Validate.isEmpty`, but it never checks `etProjectModule`. I'll check it in the same way as its neighbours. I won't add a separate null check on `moduleId`, because the visible text and the id are now cleared and set together. `Validate.isEmpty` probably sets the field's error, which is what the user sees. How the result combines into the final decision to submit still needs a look.

Both error listeners call `prog.dismiss()` only inside the `TimeoutError` branch. Because the dialog is built with `setCancelable(false)`, any other error, such as a 500, leaves it on screen for good. I'll move the dismiss ahead of the type check in both listeners. The first listener also gets an "Operation failed" toast for errors other than timeouts, so the user knows something went wrong. The other listener only gets the dismiss. The comment about who closes the dialog has to be updated to match.

A test should cover several things. After a recreation, a submit must still store the chosen project on the module screen. On the sub-module screen, a submit with no module chosen must leave an error on `etProjectModule`. When the module list returns a 500, the progress dialog must close. A retry after that must still let the module be picked and the sub-module be stored.